When the fishing-game close message reaches the server, the server takes it at face value. It hands out whatever the client reports, whenever the client sends it, as many times as it is sent, and at whatever hook position it names. A close should only pay out for a game the server actually opened. It should pay out once, using the rod's own tables, and drop the loot at that game's hook.

Today the catch event in the EventHandler triggers USE_T1_ROD and sends MessageOpenFishingScreen with the drops and the hook's block position. After that the server keeps no record of the game. The close handler then trusts the message fully. It uses the drops, the hookPos and the loot_table the client supplies, so a client could claim any table, put the items anywhere, or repeat the close message to collect again.

My plan is for the server to remember each player's open game, keyed by player UUID, and store the hook position at the moment it sends the open message. That means putting into a static OPEN_GAMES map on MessageCloseFishingScreen right before sendNonLocal. I chose this over a field on the hook entity because the hook may already be gone by the time the player closes the screen.

The handler then removes the entry. If there is none, it ignores the message. If there is one, it overrides message.hookPos with the stored position. It also checks the requested table against the patterns for the held rod and limits the extra item.

The tests need to cover several cases. A close with no open game gives nothing. A table the rod never uses gives nothing. Sending the close twice pays out only once. The items appear at the hook.

The tests that call the open message directly now need to go through the catch event, or put into the map themselves. The map probably also needs clearing when a player logs out; I still need to check that.